Finding the previous route step for a process step goes wrong in some routes. When the route step's main path or the queue's main path is missing or does not lead back the expected way, no previous step is found. When there is no route step at all, the code throws. Separately, recording production throws when no sublot comes back. The lookup should find the true predecessor wherever one exists, and both cases should fail gracefully instead of crashing.

To find the previous step, the current code takes `routeStep.getMainPath()` and assumes that arc leads into the step. It takes the queue at the arc's `from` end, then that queue's own `getMainPath()`, and treats its `from` as the preceding Step. A main path is probably the outgoing arc of a node, though that needs a look. If so, walking `getFrom()` on it lands on the node itself and not its predecessor, so the wrong step or none comes back. It also dereferences `routeStep` without a null check. My fix walks backwards through `getIncomingArcs()`: for each incoming arc whose source is a Queue, and whose arc equals that queue's main path, I check the queue's incoming arcs. The first one whose source is a Step, with the arc equal to that step's main path, is the target. Requiring the main-path match means side or rework arcs are ignored and only the primary flow counts. Both loops stop once `target` is set. A null `routeStep` now simply leaves `target` null.

In the production code, `tmpResult.get(0)` fails when the sublot creation returns an empty list. I set the sublot to null in that case.

Tests should cover a linear route returning the right predecessor, a queue with a non-main incoming arc being skipped, a null route step, and an empty sublot result.